In the size manager, deleting the size card at the front leaves the screen stale. The card list shrinks, but the measurement list underneath and the "default" checkbox still show the deleted size. They should switch to the size that now sits in front, so users can see and edit what is actually selected.

In SizeMangerActivity, deleting a size goes through the del button and the btnok confirm dialog. The card list (viewpage2) then reloads. The current position is 0 both before and after the delete, so no page change happens. I suspect the details list (recycle) and the checkbox are only refreshed from a page-selection callback, which would explain the stale state. I still need to check that in the activity. The fix should re-bind the details and the default flag whenever the data reloads, for whatever card is current, instead of relying on the position changing.

The test in ProfileTest needs two sizes. "A" gets the CHEST params and ends up default, so the checkbox starts checked. "B" has a single measurement of id 1 with value "100". After deleting the front card and waiting for the item count to drop to 1, a short idle lets the layout settle. The test then asserts that the first detail row's size text reads "100cm" and that the checkbox is unchecked, because B is not the default. This pins down both stale pieces: the measurements and the default flag.